The listener that keeps the course slider's ViewPager2 in step with its tab strip is written against a TabLayout interface, tab type and callbacks with unclear short names (d_2, g_2, a, b, c, a field d). That makes it hard to read and ties it to names the public Material Components API does not use. It should use the library's public tab-selection listener API and behave exactly as it does now.

Today PagerTabSelectedListener implements TabLayout.d_2 with three single-letter callbacks that each take a TabLayout.g_2. The b callback is the one that matters. It checks the tab argument, reads the host CourseWithSliderFragment's binding and, if the binding is set, calls setCurrentItem on the pager with the tab's d field. If the binding is unset, it raises the uninitialized-property error for "binding". The a callback only null-checks its argument, and c does nothing. From that behaviour I read b as onTabSelected, a as onTabUnselected, c as onTabReselected, and d as the tab's position. I'll move to TabLayout.OnTabSelectedListener, TabLayout.Tab and tab.getPosition(), and keep the method bodies as they are, including the binding guard and the argument checks.

The mapping is the risky part. If selected and unselected get swapped, the pager would follow the tab being left rather than the one chosen, so I'm basing the mapping on what each body does, not on letter order. The same renaming is needed elsewhere: the matching ViewPager2 page callback, the indicator page listener, the fragments that attach tab and page listeners, and the Play services task listeners. Those should be done together so everything compiles against the one public API. A test should pin three things. Selecting tab n moves the pager to item n. Reselecting or unselecting leaves the pager where it is. Selecting a tab before the binding is set raises the uninitialized-property error.